The masked-text field lambda does not compile because it passes `Modifier.Companion.b` as the base modifier for the visibility-toggle icon padding. That member does not resolve. Both the API Key toggle and the password toggle hit this. The code should reference the Compose `Modifier` companion directly, as the other screens being fixed alongside it do, so that the module builds again.

In `MaskedTextLambda`, two branches build the show/hide icon for a masked field: one for the API Key and one for the password. Each creates a padding modifier through `BundleCopier.paddingOf` with 4.0F of padding and the mask 11. The base they start from is `Modifier.Companion.b`. That field name is unclear and does not resolve against the Compose `Modifier` API. `Modifier.Companion` is itself the empty modifier object, so the member access should go. The other files are getting the same cleanup: their `Modifier.Companion.b` and `Modifier.Companion.$$INSTANCE` usages become plain `Modifier.Companion`, and `java.lang.Object.EMPTY` becomes `Composer.Companion.getEmpty()`.

The fix is to pass `Modifier.Companion` in both places and keep every other argument unchanged, so the padding does not move. I leave the remembered-callback logic alone. Its `slot == empty` comparison relies on a local `empty` that is defined earlier in the file. That definition still needs a look, because it may have the same broken `java.lang.Object.EMPTY` form that other files are dropping. No new tests are needed. A successful compile plus a quick check that both toggles still render with their right-side padding is enough.